The public static fields on BootCountClient and SmsRetrieverClient carry single-letter names (j, k, l) that say nothing about what they hold. Callers and tests have to read the declarations to tell which one is the Api. These should have descriptive names like the other clients' Api constants.

Today both clients declare three public static finals. j is a ClientBuilder, k holds the settings, and l is the Api built from k and j. The constructors pass l to GoogleApi. A test such as ClientsTest asserts SmsRetrieverClient.l and BootCountClient.l, while other clients are checked through names like ClearcutApis.API and LocationApi.API. I want to give all three fields descriptive names: CLIENT_BUILDER, CLIENT_SETTINGS and API.

This is a rename, so the declaration order has to stay exactly as it is. Static fields initialize in textual order, so the Api must stay below the builder and the settings. I update the warning comment to use the new names. Both SmsRetrieverClient constructors, the Context one and the Activity one, need to pass the renamed field, and so does the BootCountClient constructor. Other references to j, k or l elsewhere in the project still need a look. The test should keep checking that each client's a().api is the same instance as its class's API, which does not catch a reordering, since that would give the Api null arguments rather than make API null.